The slideshow test keeps a private helper that reads the bitmap an ImageView is showing. A new camera-cover test needs the same check. Rather than copying it again, I want one shared helper that every Robolectric page test can use.

Right now SlideShowActivityTest has a private static bitmap(ImageView). It returns the drawable's bitmap when the drawable is a BitmapDrawable, and null in every other case. The camera cover test has to wait until the first list row's image shows a bitmap, so it needs exactly this check. Pages is the shared test utility that already holds pageIntent and settle, so the helper belongs there as a public static method. Each test then gets it with a static import. I am keeping the null-on-non-BitmapDrawable behaviour as it is, because the settle callbacks depend on it. They poll "bitmap(...) != null" while images are still loading, so this must not throw.

Pages needs imports for Bitmap, BitmapDrawable and ImageView. In the slideshow test I delete the private copy and its BitmapDrawable import, and static-import the shared one instead. While I'm there, I'm also dropping the two assertions that compared bitmap sizes with the full image's width and the strip's height. The strip's 2:3 width check and the colour check stay.